Two problems on the scan settings screen. First, the "open settings" image on the permission bar does nothing when tapped, so a user who denied camera permission has no quick way to reach the app's system settings page. Second, when returning to the screen with the torch enabled, the light sometimes comes back off even though the torch button shows as selected. The torch should reliably come back on.

In onResume, when viewModel.torchEnabled is set, the code flips cameraXManager.torchOn with a negation and passes that value to enableTorch on the bound camera's cameraControl. It then marks the centre view of the camera controls as selected without any condition. Because it toggles, the outcome depends on whatever torchOn held before. If it was still true from before pausing, resuming turns the light off while the UI says it is on. The camera has probably been bound again on resume with its torch off, so what is wanted is to set torchOn to true outright and enable the torch. That keeps the light matching the selected button and the view model flag. A test should resume with torchEnabled true and torchOn already true, and check that the torch ends up enabled.

For the permission bar, I attach a click handler to imgOpenSetting through setSafeOnClick, like firstText on the permission bar. It uses AppSettingsAction from app.location.create with this fragment and 0. I still need to check what that second argument means and whether the action behaves correctly from this fragment. A test should check that tapping the image opens the app settings page.